The elink settings screen still reads the router's elink sync state through the old configuration accessor and the older per-value getter. The other router screens are moving to one shared communication API. This screen should use that API too and keep the switch behaving as it does now.

Today the activity keeps a final RouterComm field, configStore, taken from AppContext.getRouterConfig(). When the fetch finishes with result 0, it reads elink/status/elink_syn_enable through getStatus(...).getIntValue(). The switch is on only when that value equals 1. The same RouterComm object is being renamed around its role as a communication channel: AppContext exposes getRouterComm(), and the scattered getStatus, getValue and getInt readers become a single slpGetIntValue. The bridge, HNAT, PLC LED and WAN mode screens switch over in the same way. If this screen keeps the old names it probably stops compiling once the old accessors go.

I am doing a plain rename rather than adding a compatibility shim in AppContext. A shim would leave two names for one thing, and the sibling activities already move straight to the new names. The logic stays the same: the switch is set only on result 0, and it is on only for a value of exactly 1. Whether setTurnOn writes the value back through the change listener depends on SlipButton, as the existing comment says, and I leave that as it is. A test should pin down that a stored 1 turns the switch on and that any other value turns it off.